The selection screens show toast hints through opaque single-letter calls on ToastUtils, such as d, b and c, so a reader cannot tell how long a message stays on screen. These calls should use descriptive short/long toast calls that keep each message's current duration, so the code reads clearly.

In QueryFileActivity, the delete and compress actions call ToastUtils.d with R.string.please_choose_hint when mListBean is null or empty. When a user tries to select an item past the limit, the same d call shows R.string.max_add_10_hint. In the sibling screens, d is used for these same short hints, while b and c carry the longer "max 10" and "selected N" messages. That suggests d means a short toast from a resource id. I don't assume what each letter does, though; I'll check it in ToastUtils.

The plan is a direct swap of d for showShort in all three places here, keeping the guards, early returns and selection logic exactly as they are. DocActivity, QQFolderActivity, VideoActivity and the other QueryFileActivity variant get the same change, with b and c becoming showLong, so every screen uses one vocabulary. I still need to check that showShort accepts an int resource id. A manual check should confirm that tapping delete or compress with nothing selected shows the hint briefly, and that the limit hint still appears at the limit.